In ActivityGraph, two local variable names are misleading. `castObj` holds a series key string, not an object. `obj` holds a ResponseObj returned by CastStorage. Rename both so the names say what they hold and the code is easier to read. Behaviour must not change.

In getCastIds I loop over the series of a TimeSeriesCollection. Each key is cast to String into `castObj` and parsed with Long.parseLong into a cast id, which goes into castIdMap. Calling that string `castObj` hides the fact that it is the series key, so `castKey` fits better. Further down, when a cast is not in memory, it is loaded through CastStorage.getInstance().getCastById. The result goes into a variable named just `obj`, then its code is checked against ResponseCode.OK and on failure its full message is logged. Naming it `ro`, for ResponseObj, matches what it is.

This is a pure rename of locals, so nothing outside these methods is affected and no signatures move. The try/catch and the `continue` on a failed load stay as they are. I only need to make sure every use inside each scope is renamed, which compiling confirms. No new test is needed. Existing behaviour, such as parsing numeric keys and skipping casts that fail to load, should still pass unchanged.